The drive-mode screen's buttons (play/pause, skip forward, skip back and favourite) are wired through a click listener that still uses the old member names of the music view model, the drive-mode fragment and its view binding. Those names have been renamed across the app, so this listener no longer lines up with them. Drive mode needs to keep the same button behaviour under the current names, so the screen builds and works again.

Right now the listener switches on a kind. Kind 1 calls playPause on the view model, and kinds 2 and 3 call skip with true or false. The favourite kind first posts a buffering flag on PlaybackState2. It then reads fragment.currentItem, picks a filled or outline drawable and applies it to getBinding().favouriteButton. The view model now exposes togglePlayPause and skipSong, the fragment gives its song through getCurrentSong, and the binding field is favoriteSong. The queue and equalizer listeners are already being moved to their new names in the same way. I could add old-name aliases back to the view model and fragment instead, but that leaves two names for the same thing. Changing the callers matches what the sibling listeners do.

The behaviour has to stay the same apart from the names. Kind 2 still passes true and kind 3 still passes false, since the comment says the flag is their only difference. The buffering post stays before the null check, so it still fires when no song is current. The drawable choice and the theme-based tint are unchanged. I should check that getCurrentSong really returns the same item the old field held, probably the same backing value. Tests should check that each kind calls the expected view model method with the right skip flag. For favourite, a null current song should still post buffering and leave the button alone, and a non-null song should change the icon on favoriteSong.